The application class still carries two game-list holders, a "secondary" and a "tertiary" list with their accessors (including an oddly named setAvailableGamesList). Meanwhile the store's chips and diamonds price points live in a separate block far down the file. The game lists are leftovers, and having both sets of state makes it unclear where store data belongs. Remove the leftover game-list state and keep the chips and diamonds price points beside the other shared lists. Callers should keep using getChipsPricePoints, setChipsPricePoints, getDiamondsPricePoints and setDiamondsPricePoints, with no change in behaviour.

Today CommonApplication declares gameServerList, secondaryGameList and tertiaryGameList as raw List fields near its static state. Their accessors sit in the middle of the class: setAvailableGamesList, getSecondaryGameList, getTertiaryGameList and setTertiaryGameList. Much further down, just before the ads settings, a second block declares chipsPricePoints and diamondsPricePoints as List<CheckoutPricePointResponse>. That block has its own one-line getters and setters and a comment saying these are the store's price points from the last fetch, split by virtual good type. The class therefore holds two parallel pairs of list state. The game-list pair is the one that no longer has a purpose.

I want one pair of fields, and I want it where the other shared lists are declared. So I take over the secondary and tertiary slots: the fields become chipsPricePoints and diamondsPricePoints, and the four accessors in the middle of the class become the price-point getters and setters. Then the trailing block, with its comment and the CheckoutPricePointResponse import, goes away. The alternative is to delete the old game-list members and leave the price-point block where it is. That works, but it keeps store state split from the neighbouring list fields. Reusing the slots would also need both blocks edited, because a field may only be declared once. Reusing the slots puts the chips and diamonds lists beside gameServerList in both declaration and accessors.

The cost is typing. The new fields follow their neighbours and are raw List, not List<CheckoutPricePointResponse>. Callers that assign the getter result to a typed list, or iterate it as CheckoutPricePointResponse, will probably see unchecked-conversion warnings or need a cast. I still need to look at the store and price-point fetch code to confirm it compiles cleanly. The public method names stay identical, so price-point callers should need no renames.

Callers of the removed methods matter more. Any use of setAvailableGamesList, getSecondaryGameList, getTertiaryGameList or setTertiaryGameList, or direct access to the secondaryGameList or tertiaryGameList fields, will stop compiling. I need to search the project for these and either drop the calls or point them at the right data. A test should set chips and diamonds price points through the setters and read back the same list instances. It should also check that the two lists stay independent, so setting one never changes the other.